The dependency-injection factories, such as the Chucker interceptor factory, depend on types and helpers with unclear names: the factory interface is `c_2` and the null-check helper is `f0_2.g`. Nobody reading them can tell what contract they implement or what the check enforces. They should use the standard Dagger `Factory` interface and the `Preconditions` null check by name, so the code is readable and consistent with the other module factories.

Today NetworkModule_ProvideChuckerInterceptorFactory implements `c_2` and holds its context provider as a `c_2`. Its static `provideChuckerInterceptor` calls `NetworkModule.INSTANCE.provideChuckerInterceptor(context)` and then passes the result to `f0_2.g` before returning it. Judging from how it is used, `f0_2.g` is a non-null check on the provided value and `c_2` is the factory/provider contract, but the names say nothing about that. The fix is to point those imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which states the intent. The field type, the private constructor and `create` all change to `Factory` together. No logic changes, and the class comment about not caching stays true.

The same substitution runs through the sibling factories: the database, DataStore, error mapper, dispatcher, Json, analytics and logging-interceptor factories. Doing it partially would mix the two type names, so every `create` signature has to agree. I still need to confirm that nothing else still references `c_2` or `f0_2`. A test should check that `create(...).get()` returns a non-null interceptor built from the supplied context, and that a fresh instance comes back on each call.